Several parts of the pool game's turn feedback are missing. A message longer than its box cannot be paged, so lines past the first page are never seen. The spin keys (1, 3, 7, 9) move the cue tip silently: no panel opens and the tip is not marked. A new turn makes no sound. With the cue ball in hand, the area where it may be placed is not shown. When the first pot decides the groups, the players are never told who has which. All of these should work, because without them the player cannot see the state of the game.

The current code leaves several hooks empty. `redrawScroll` and `setLength` do nothing, and the spin panel draw calls an empty `drawHelp` at the panel's centre. `aimShot` nudges `cameraPos` with `addCameraOffset` on keys 24 to 27 but never opens the spin panel. The choose key always starts the power phase: it sets `shotState = 2`, zeroes `lastSpeed` and sets `powerStep` to 1024. `showMessage` only looks at the choose key and the timeout, so a long message just waits to be dismissed. When the table opens, `takeGroups` writes `unsignedBuf`, clears `readFlag`, sets `odFlag` and puts frame 1 or 9 on the two `navButtons`. It does nothing to announce the result.

I'll fill the hooks in. Everything that redraws a message page (`infoBox`, `boardButton`, `hWidget`, `boardButton2`) gets its `dirty` flag set in `redrawScroll`. `setLength` stores the tip offset with `setVector(cameraPos, x, y)`. In `showMessage`, when `slotCount > 4` and down or up is pressed (`clipValues[3]`, `clipValues[2]`), I page forward or back. I also reset the timeout to 2000 ms so the box doesn't vanish while the player is reading. Probably `scrollForward` and `scrollBack` call `redrawScroll` and link or unlink the arrow widgets. I need to confirm that before relying on it.

For spin, the first press of a spin key while `readyFlag` is false calls `startGame`, which I expect opens the panel and sets `readyFlag`. That needs a check. The tip offset then moves as before. The choose key splits on `readyFlag`. With the panel open, it removes `scoreBar2` from the layer, unlocks `kNode.sprite`, clears `readyFlag` and requests a full repaint, and it does not start the power. Only a choose press with the panel closed starts the shot. I keep this inside `aimShot` rather than adding a new shot state. A new state would ripple through every `shotState` switch. The panel draw calls `drawMarker` at the centre instead of the empty stub, so the tip shows on the panel.

`beginTurn` gets a turn sound. The ball-in-hand step calls `stepColor` each frame so the placement outline pulses. After the ball is placed I request a repaint so the outline is wiped from the table. Otherwise its last frame would stay in the back buffer.

For the groups I drop `takeGroups` and use `setupVersus` with the solids player first and the stripes player second. That depends on my reading of its argument order, which I need to confirm against its body. So 256 gives `setupVersus(1 - bankIndex, bankIndex)`, and otherwise the potter is first. I expect `setupVersus` to set the same buffers and flags as `takeGroups` did, and also the button frames and the group message. I need to check that it clears `readFlag` and sets `odFlag`. The existing assertions on `unsignedBuf` and `readFlag` in the tests will catch a mismatch.

Tests should pin these down. After the first pot, the next turn should show the message with string 65605, and `navButtons[0].frame` should be 3. For a six-line message, down should move `boardButton.nextAnim` to 4, link `hWidget` and unlink `boardButton2`. Up should bring `nextAnim` back to 0 and unlink `hWidget`, and select should dismiss the box. Pressing '1' should link `scoreBar2` and make `cameraPos[0]` negative. Select should then unlink it while `shotState` stays 1. With the ball in hand, the outline pixel at x = 15 + `boardOffset`, y = 100 + `clipOffsetY` should reach `colorNow`, and select should return the game to aiming.